When the book catalog is loaded a second time, the catalog list keeps the old chapters and adds the new ones after them. This duplicates entries or mixes in entries from another book. Each load should show exactly the chapters just received. The list should also show the updated adapter.

getBookCatalogData builds group and child maps from tocDetail and appends them to the gruops and childs fields. It never empties those fields first, so every call adds to whatever earlier calls left behind. The method builds the adapter only on the first call. After that it just calls groupAdapter.setAdapterData(gruops, childs), so the stale rows pile up in the adapter as well. The fix is to clear both collections at the start of the method. This seems simpler than allocating new lists, because the adapter probably holds references to these same list objects.

A second problem is that bookCatalogListView may not be bound to groupAdapter on later calls, for example if the view was recreated. So in the update path I rebind it when getExpandableListAdapter() differs from groupAdapter. A test should load two different TOCs one after the other and check that the group count equals the size of the second TOC only.